The maintenance alert form misbehaves in three ways. Opened with no arguments, it crashes when no vehicle is stored. Even with a vehicle, its Save tries to update an alert that does not exist instead of adding one. On devices set to a non-English language, stored "dd-MMM-yyyy" dates fail to parse, so an existing alert's dates come back empty and validation asks for them again. When "Other" is chosen as the insurance company, only the first Save reads the typed name; later Saves ignore edits to it. The form should add when opened bare, keep stored dates on any locale, and send the typed company on every Save.

Today, when the fragment gets no arguments, it calls mDeviceList.get(0) without checking the list, so a null or empty stored list throws before anything is shown. On that path isFromAdd also stays false, because it is only set when the extras contain "isAdd". Save then sends an update of the alert passed as "Object", but with no arguments there is no such alert. The fix on this path is to set isFromAdd to true and guard the lookup. Then device stays null when nothing is stored, and the existing null check skips the title and imei. MaintenanceAlertsFragment has the same unguarded get(0) on its own no-argument path and needs the same guard.

dateConvert parses with new SimpleDateFormat("dd-MMM-yyyy"), which uses the device's default locale for month names. The stored values probably use English abbreviations, so on a French or German device the parse throws ParseException. The method then returns null, the date is left unset, and validation asks for a date the user already saved. Passing Locale.ENGLISH to the parsing format fixes this. I could try a second parse in the default locale as a fallback, but the stored format is fixed, so one explicit locale is simpler. The output format "yyyy-MM-dd" is numeric and I leave it as it is.

The company problem is in both Save handlers, add and update. Each checks whether strCompny equals "Other" and, if so, overwrites strCompny with edit_compnyName's text. After that first Save, strCompny no longer reads "Other". If validation fails on another field, or the user edits the name and saves again, the check does not fire, and the old typed text is sent. The picker label tv_SelectInCompny still shows "Other", so I test its text instead. That way every Save takes the current typed name. I considered keeping a separate flag for "Other", but the picker text already holds that state, and reading it avoids a second thing to keep in sync. The existing TextUtils.isEmpty guard is no longer needed, because getText().toString() on the label does not return null. The class and inline comments also have to say that a bare open adds, that MMM is parsed in English, and that later Saves take the typed text again.

Edge cases: an empty typed name with "Other" still fails the insurance company check, as before. If the user switches the picker away from "Other", the picker handler probably sets strCompny to the new choice, but that needs a look to confirm.

Tests should pin down four things. A second Save after editing the "Other" name sends the new text to the server. Opening the form from the toolbar add action leaves the title field empty and Save performs an add. A stored English date loads correctly when the default locale is not English. The no-argument path does not crash when the stored device list is empty.